Two comments in NotificationWorker state runtime behaviour as settled fact: a missing notification_time_millis always triggering the timing report, and LATE notifications getting a null title. The surrounding code does not back those claims. They should go, so readers are not misled.

The worker logs a report when currentTimeMillis falls outside the window of notificationTimeMillis plus or minus fiveMinutesInMillis. Above that check sits a comment about what a missing extra reads as. Inside the when over NotificationTypes.NotificationType, the LATE branch carries a comment saying no title is set there. Neither claim can be confirmed from the lines around it. How the default value is read and where the title is assigned are decided elsewhere, and that still needs a look. Stated as fact, these notes could send someone after a problem that may not exist.

I am deleting the two comments rather than rewording them, because I cannot make them reliably true here. The gender-ordinal note on notification_body_late stays, since it explains an ordering constraint. Nothing executable changes, so no test is needed. Related files are getting the same cleanup of speculative comments.